The phone-binding screen wires its taps through single-letter calls, `RxView.a(...)` and `RxAdapterView.a(...)`, whose meaning is unclear from the call site. It also reads its retry-timer text through `ResourceUtils`. The other login screens are moving to the named RxBinding calls and to `StringUtils` for string lookup. This screen should use the same readable binding calls and the same string helper, so it stays consistent with those screens and keeps building when they change together. What users see and how the screen behaves should not change.

Today `BindPhoneActivity` binds several views through `RxView.a`: the country code text, the country arrow, the send-code button and the complete button. It binds the country popup's list with `RxAdapterView.a`. From the types they feed, `RxView.a` yields one `Void` per tap and `RxAdapterView.a` yields an `Integer` position per item tap. The names give no hint of that. In `countdown`, the retry label comes from `ResourceUtils.getString(R.string.epassport_timer_retry)` and is formatted with `Locale.getDefault()` and the remaining seconds. `MobileLoginFragment` and `SmsVerifyActivity` are being moved to `RxView.clicks`, `RxAdapterView.itemClicks` and `StringUtils.getString` in the same sweep. `BizLoginView` moves to `RxView.focusChanges` and `RxTextView.textChanges`. If this activity kept the old names, it would probably be the odd one out, or stop compiling once the others settle.

I'll rename in place rather than wrap the bindings in a local helper or switch to plain `setOnClickListener`. The named RxBinding entry points return the same observable shapes, so the `Action1<Void>` and `Action1<Integer>` subscribers and the `Func2` combiners stay exactly as they are. Rewriting the wiring by hand would also change the combining chains for no gain. The chained operators after the binding calls (`.c`, `.m`, `.a`) are a separate matter. I'm leaving them untouched here because they are not part of this rename and their intent is unclear from the names.

The edge cases are about behaviour staying identical. The arrow still rebuilds the country items before showing the popup, while the code text only shows it. The item-click binding is still attached only when `getListView()` is non-null. At zero, the countdown still overwrites the formatted text with the retrieve-code label. The button-enabling rule depends on that label, so `StringUtils.getString` needs to resolve the same resource and return the same text that `ResourceUtils.getString` did for `R.string.epassport_timer_retry`. The import switches from `ResourceUtils` to `StringUtils`. I still need to search the project for any remaining `ResourceUtils` or single-letter binding calls, since further files change alongside and I want none left behind.

A test should check several things. Tapping the country code text opens the popup without rebuilding its items. Tapping the arrow rebuilds the items and then opens the popup. Clicking a list item passes its position and leaves exactly one item selected. The send-code and complete buttons still combine the click with the latest form info. It should also pin `countdown(5)` to the retry string formatted with 5, and `countdown(0)` to the retrieve-code label.